The user service rows still bind through a view-holder type with unclear names (`a4.d_2`, and `c()` for the row's data). The rest of the adapter layer is moving onto BRV's `BindingAdapter.BindingViewHolder`, and this binder needs to move with it. The rows must keep looking and behaving exactly as they do now, so the service list keeps working once everything runs on that adapter.

Today `UserServiceAdapterOnBind` takes an `a4.d_2` holder. It acts only when `itemViewType` equals `serviceLayout`. It casts `holder.c()` to `CommonServiceItem` and sets `tvRowTitle` only when the title is not empty. It then finds the icon on `ivRowIcon` by looking up a name among the mipmap resources. The matching click lambda, `UserServiceAdapterOnClick`, is changing to `BindingAdapter.BindingViewHolder` and `getModel<Any?>()`. The device binders are also switching to BRV's holder, so this binder would be the one left behind. I keep the `Lambda<Unit>(1)` base and the function shape so callers don't change. I fetch the model with `getModel<Any?>()` and keep the explicit `CommonServiceItem` cast, which matches the click side. A row holding the wrong type still throws at that cast, as it does today.

I add `!!` to the `findViewById` results, as the device binders do. If a layout lacks `tvRowTitle` or `ivRowIcon`, binding then fails right at the lookup instead of somewhere further on. Everything else stays as it is: rows of other view types are skipped, and an empty title keeps the existing text. I still need to check where these lambdas get registered, so that they are attached to a `BindingAdapter`. A test should confirm that a `CommonServiceItem` row sets its title, that an empty title leaves the text as it was, and that rows of other view types are left untouched.